A CSV field that contains a line break is currently written out bare, with no quotes around it. When the output is read back, the break splits one row into two and corrupts the data. Fields containing the row separator should be quoted, just as fields containing quotes or the column separator already are.

Right now encode and encodeTo in CSVUtil pass a value through unchanged unless it contains a double quote or COLUMN_SEPARATOR. Otherwise they take the else branch, which probably wraps the value in quotes and escapes inner quotes. A value that holds ROW_SEPARATOR, such as a multi-line comment, slips through untouched. Any reader then ends the record at that point. The fix is to add a ROW_SEPARATOR check to the same guard in both methods, so these values reach the existing quoting branch. Writing a separate escape for newlines would break the usual CSV convention that quoted fields may hold line breaks.

Both methods carry the same condition, so both have to change together. If ROW_SEPARATOR is a multi-character string like "\r\n", indexOf only matches the full sequence. A lone "\n" or "\r" would still go out unquoted, so I need to check how the constant is defined. Tests should cover a field containing ROW_SEPARATOR and confirm it is quoted by both methods with the same result. They should also confirm that plain values and null (which becomes "") stay unquoted.